The preference pages, dialogs and the property editor pass layout alignments to GLData.createGridData as bare numbers such as 4 and 1. Someone reading or editing these layouts cannot tell that 4 means "fill" and 1 means "beginning" without looking up SWT's values. The alignment arguments should say what they mean, and every layout must look and behave exactly as it does now.

Across these UI classes, GLData.createGridData is called with literal integers in the argument positions that appear to be the horizontal and vertical alignment. In this file, ExFileFormatPreferencePage, those positions hold 4 for groups and text areas that should stretch, sometimes in both directions. Elsewhere, labels in PropertyEditor pass 1. In SWT, GridData.FILL is 4 and GridData.BEGINNING is 1, so I can swap in the named constants without changing any layout. The constants are the intent the numbers stand for, and they keep the calls readable next to the -1 "unset" arguments around them. I am using GridData's own alignment constants rather than the SWT ones because every call here produces a GridData.

I should replace only the alignment positions. In PropertyEditor the label calls also pass a 4 in a later position. That one is probably not an alignment, so it stays a plain number, and I will check what createGridData does with it before touching it. Files that do not yet import org.eclipse.swt.layout.GridData, including this one, need the import added. Other callers of createGridData need the same review. A test can check that the resulting GridData still reports horizontalAlignment and verticalAlignment equal to SWT.FILL or SWT.BEGINNING where it did before.